Several identifiers in this activity's code are misspelled or hard to read. The permission-check routine is named `_checkprem`, along with its resumable class and the doc comment that refers to it. Inside `_fillitem`, the `StringUtils` helper is called `_txt1`, which suggests it holds text when it is really a measuring utility. These names make the code harder to follow and search, especially while a wider naming cleanup is underway in related code. I want clear, correctly spelled names here, with behaviour left exactly as it is: same call order, same layout measurements, same permission flow.

Today the create path of this activity does several things in order. It subscribes to "AllParents" through a delayed call to firebasemessaging. It calls `_filllistall()`. Then it fires `_checkprem()` without waiting. `_checkprem` builds a `ResumableSub_CheckPrem` and resumes it on `processBA`. The comment above `_checkandrequestnotificationpermission` says the wait in "CheckPrem" depends on that sub's resumable result. "Prem" is a misspelling of "Permission," and someone grepping for permission handling would miss it. Related code is going through a spelling cleanup at the same time, for example `_convertmaptpstring` becoming `_convertmaptostring` and `_notaloowchr` becoming `_notallowchr`. It makes sense to fix this one too.

The rename has to be consistent in five places: the static method, the resumable class name, its constructor, the instantiation inside the static method, and the call site in the create path. The doc comment on `_checkandrequestnotificationpermission` also needs updating so it names the renamed routine. The resume logic inside the resumable class stays as it is, and so does the decision to run it without waiting, which the existing comment describes. I considered making the caller wait, but this task is only about naming. The comment says the permission result just controls whether a warning toast appears, so fire-and-forget remains correct.

In `_fillitem`, the local `_txt1` holds a `StringUtils` instance. The method also takes a `_txt` parameter, so `_txt1` reads like a second text value, which is confusing. I'll name it `_su`, short for StringUtils. That is a common short name for that object and doesn't collide with `_txt`. I need to change its declaration, its initialization, and both `MeasureMultilineTextHeight` uses. The first use sizes `lbltitle` to the larger of the image height and the measured title height. The second sizes `lblcontent` to its measured height plus a 6dip margin. Those expressions must stay identical apart from the receiver name.

There are edge cases to watch. Any missed reference would fail to compile rather than misbehave quietly, so the build is a decent safety net. What it won't catch is anything that refers to these routines by string name, such as CallSub-style dispatch using "checkprem". I should search the project for the old spelling in string literals, and in any other module or test that calls `_checkprem`, before settling on the rename. The `_txt1` local is method-scoped, so renaming it can't leak anywhere else.

Nothing else about the activity should change. The subscribe call, `_filllistall`, the panel creation and the label positioning (4dip gaps, Arabic-language alignment branch) all stay untouched. The related datasource renames belong to the same cleanup but live in their own files. This file doesn't reference those fields in the parts I'm touching, though a quick search for `_convertmaptpstring` or `_separtor` elsewhere in the activity is worth doing.

For tests, a compile plus the existing suite mostly pins this down. If there is an activity-level test, it should check that creating the activity still triggers the notification-permission request through the renamed routine without blocking list filling. It should also check that `_fillitem` still produces a title at least as tall as the image and content heights that include the 6dip margin. Those are the behaviours a careless rename could disturb.